The cooking-tips screen does not build. Its code for fetching the cook-skill list and setting up the list layout calls short, unclear method names that the Retrofit, RxJava and RecyclerView APIs in use do not offer. The screen should compile and work again: fetch the tips in the background, show them on the UI thread, and lay them out as a vertical list.

Right now loadCookSkills gets the HomeApi through CommonUtils.getRetrofit().a(HomeApi.class). It then chains .a(rx.android.b.a_2.a()) and .b(rx.e.a_2.b()) onto getCookSkillList(""), and passes an anonymous rx.i to .b(...). In initViews, the orientation goes through layoutManager.b(...). None of these names is clear, and none matches the public methods of the libraries the project uses, so this class cannot compile. Going by what each call has to do, they mean Retrofit's create, RxJava's observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), subscribe with a Subscriber, and LinearLayoutManager.setOrientation. I'll write those calls directly and import rx.Subscriber, AndroidSchedulers and Schedulers, rather than adding helpers or wrappers around names that don't exist.

I keep the behaviour as it is: the empty-string argument, the observeOn-before-subscribeOn order, and the body of the onCompleted callback. Other screens make the same kind of calls, including ProductBuyingActivity, TipsListActivity, TabHomeBtMarketFragment and VegatableArticalListActivity. They need the same treatment, or the build still fails. A check should confirm that the class compiles, that the request runs off the main thread while callbacks arrive on it, and that the list scrolls vertically.